The empty-state content class implements Function3<ColumnScope, Composer?, Int, Unit> and takes a raw Composer and changed-flags int. That relies on compiler internals rather than normal Compose code. It should become an ordinary composable that callers invoke from a ColumnScope like any other content.

Right now CompanionEmptyStateContent implements Function3<ColumnScope, Composer?, Int, Unit> and overrides invoke(scope, composer, changed), so it hand-writes the signature the Compose compiler would generate. The Composer and changed parameters are never used in the body. It builds a Column with fillMaxWidth, 16.dp padding and 12.dp spacing without the @Composable annotation, so the compiler plugin does not treat it as composable. I'll drop the Function3 supertype and make invoke an @Composable operator fun that takes only the ColumnScope. That matches what I'm doing to the sibling classes, such as CompanionRecordCard2 and EntryTypeChipsLambda. I'll also swap the Composer import for Composable.

I could make it implement @Composable ColumnScope.() -> Unit, but CompanionRecordCard2 is moving off that shape too, so a plain operator fun keeps things consistent. The constructor still has changedFlags, which goes unused. Call sites that passed this object as slot content probably need to wrap it in a lambda, as the card's button does. A test should check that the empty state still renders and that the clear and continue actions fire.